The view-binding classes for our dialogs, pop-up windows and activities, including the lottery city select dialog, call view lookup helpers with single-letter names such as `Utils.b` and `Utils.c`, and in places `Utils.a`. These sit next to calls to `Utils.findRequiredView`. Nobody reading these classes can tell what each call does or how the calls differ. Every binding class should call the helpers by their descriptive names, `findRequiredView`, `findRequiredViewAsType` and `castView`. The binding behaviour must not change: the same fields, the same click handlers and the same errors for missing views.

In `LotteryCitySelectDialog_ViewBinding` the constructor already uses `Utils.findRequiredView` to fetch the close, yes and no views. It then passes each fetched view to `Utils.c` along with the id, a description string and a target class, and assigns the result to the typed field. The title, the RecyclerView and the message TextView are bound in a single step through `Utils.b(source, id, description, Class)`. The same mix appears in the other binding classes, and `HallSelectPopWindow_ViewBinding` also calls `Utils.a` where every other class calls `findRequiredView`.

From the argument shapes, I read the three names this way. `a` looks up a required view. `b` looks up a required view and casts it to the given type. `c` casts a view that has already been fetched. The meanings are only clear from context, so the fix is to call each helper by the name that says what it does. `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findRequiredView`, which the unchanged lines already use. I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with the same signatures and the same failure behaviour as `c` and `b`. That is probably true, since `findRequiredView` is already present.

I could add readable wrappers around the short names, or leave the short names and comment them. Either choice keeps two vocabularies in the code. Renaming the call sites is a mechanical swap, one call at a time, with the arguments left untouched: same id, same description string, same class literal. The field and method text inside the description strings must not change, because that text is what appears in the error when a layout lacks an id. Nothing else in this constructor changes. The view handles `closeView`, `yesView` and `noView` are still captured for unbind. The `DebouncingOnClickListener` wiring that calls `onCloseClick`, `onYesClick` and `onNoClick` also stays the same. The same swap has to happen in every binding class that still uses the short names, including ones I haven't opened yet. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards.

A test should inflate the dialog's layout and bind it. It should check that each field is non-null and has the expected type (ImageView for the close view, TextView for the buttons, RecyclerView for the list). It should check that a click on each button reaches the matching handler. It should also check that binding against a layout missing a required id still throws, with the original description text in the message, and that a view of the wrong type still fails the cast.